When the opinion poll is sent and the server answers 400 with a body that is empty, not JSON, or lacks model state, the screen still tries to read error details from that body. Any 400 that cannot be read this way should show the generic "Falha no envio. Tente novamente." message, and the screen should not fail.

In OpinionPollItemActivity's failure callback I mark the poll as a draft. Then, for any statusCode of 400, I parse responseBody with gson into ErrorModel and call getDefault() for errorDetails. The code assumes every 400 carries a model-state body. An empty body can make fromJson return null, so getDefault() throws. A non-JSON body throws a parse exception. In both cases the user never gets the "Falha no envio" message. The login, reset-password and list-adapter screens have the same weakness with their ErrorSchoolData parsing, so I am adding one shared check, ErrorSchoolData.modelStateOf. It returns null for an empty body, a non-JSON body, or a body with no model state.

Here I only use that check to decide whether to parse ErrorModel at all. I do not wrap the gson call in a local try/catch, so the rule stays the same across all the screens. Whether ErrorModel.getDefault() still needs a null guard once model state is present is worth a look. A test should give a 400 with an empty body and a 400 with an HTML body, and expect the generic message. A proper model-state 400 should still show its details.